The follow list screen no longer builds against the list API: its refresh and load-more requests still call the list model's old method name. The calls should use the method the API now exposes, so the follow list loads and pages again.

The fragment fetches the follow list in two places. The refresh path stops the recycler view's loading state and then requests the list. The `loadMore` path increments `listRequest.page` and then requests again. Both call `listModel.getFollowList` with a `HttpCallback2<FollowListData>`. Across the project, API methods are being aligned to new names; for example, the talk-friend screen moves to `getMomentsList`, and upgrade checks move onto `SettingApi`. So this fragment's old call probably no longer resolves.

I will change only the method name in both places, to `getMomentsList`, and keep the request object, callback type and `getActivity()`/`isFinishing()` guards as they are. I am not adding a wrapper under the old name, because the rename is project-wide. The new name sounds like moments rather than follows, so I still need to check that it hits the same follow-list endpoint and returns `FollowListData`. A test should confirm that refresh returns page one, that load-more asks for the incremented page, and that a late callback after the activity finishes touches nothing.